On the person-info screen, taking a photo on older Android versions can fail because the camera is handed an output file that may be unset or may sit in a folder that does not exist. On Android versions below 33, the path-broadcast receiver also accepts broadcasts from any app. I want the photo to land in a fresh file in the app's storage directory, and the receiver to hear only the app's own broadcasts on every version.

Before handing off to `onCamerClick`, the camera handler checks the Android version. In the fallback branch it builds an `ACTION_IMAGE_CAPTURE` intent with `Uri.fromFile(cameraFile)`, but nothing on that path sets `cameraFile`. It probably holds nothing, or an earlier file, or points into a directory the camera app cannot write to. I'll create a new `cameraFile` right before the intent, named with `System.currentTimeMillis()` plus ".jpg" under `StorageUtil.getDirectory()`, and call `mkdirs()` on its parent. A fixed name would get overwritten, and reusing the old field keeps the stale value. `PhotoGridActivity` has the same branch and needs the same fix. I still need to confirm that the result handler for `REQUEST_CODE_CAMERA` reads `cameraFile` after the camera returns.

For the receiver, the API 33+ branch already passes `RECEIVER_NOT_EXPORTED`. The older branch registers with no restriction. Passing a broadcast permission of `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"` makes that branch match the newer one. I need to check that the manifest declares this permission and that the app holds it, or the app's own "broadcast_path" sends will stop arriving. `FeedBackActivity` and `CommentActivity` register the same receiver with no version check and need the same two-branch registration. A test should check, on an older API level, that a capture writes a new file in the storage directory and that the receiver still gets the app's own broadcast.